Recordings are saved with a ".aac" name and AAC encoding, but the container the recorder writes does not match, so some players may not open the files as AAC. Recordings should be real AAC files, and a recorder that fails during setup should not be left unreleased.

MediaRecorderUtils names files "record_<millis>.aac" and sets MediaRecorder.AudioEncoder.AAC, but outputFormat defaults to MediaRecorder.OutputFormat.DEFAULT. That probably gives an MPEG-4/3GP container holding AAC rather than an ADTS stream, so the extension lies about the content. I could rename the file to ".m4a" instead, but ".aac" is the intended format, so I'll switch the default to OutputFormat.AAC_ADTS. Callers that set their own format are not affected.

The second issue is in start. The code assigns `recorder = MediaRecorder().apply { ... }`, so the field is set only after every setter succeeds. If setAudioSource or setOutputFormat throws inside apply, the new instance never reaches the field and cannot be released. Assigning first and then configuring through `recorder?.apply` keeps the instance reachable. I still need to check that the catch path actually calls release. A test should confirm that files are ADTS AAC and that recorder is non-null after a setup failure until release clears it.